The application hub exposes several numbered static accessors, getInstance, getInstance_2 and getInstance_3, that return the same singleton cast to different types. Callers such as FinishInChainRegister use getInstance_2, which makes the API confusing and easy to misuse. We want one plainly named getInstance per hub class so the accessor is obvious to use.

Right now CommonApplicationWithCenterHub has both getInstance and getInstance_2, and each casts ApplicationWithCenterHub.getInstance() to CommonApplicationWithCenterHub. MessagingApplicationWithCenterHub hides getInstance_2 and also defines getInstance and getInstance_3, which all route through the messaging cast. So there are three names for one thing. FinishInChainRegister calls getInstance_2 to reach the global operation center, both when it caches the before-launch Runnable and when it reads it back. I'll switch those calls to CommonApplicationWithCenterHub.getInstance(). It already returns the Common type, so getGlobalOperationCenter and getCachedObjects resolve as before.

I could keep getInstance_2 as a deprecated alias, but that keeps the confusion alive, so I'll delete it. I'll fold its ClassCastException note into getInstance's javadoc. In the messaging hub, getInstance_3 becomes getInstance and casts CommonApplicationWithCenterHub.getInstance(). Every caller of getInstance_2 or getInstance_3 has to be updated: the image cache cleaners, the crop processor, the JID parser, the invoker, the web activity, the crash handler, the image opener, the image cache store and the data center. After that, a search for any remaining use should come back empty.

One behavior change: a call through MessagingApplicationWithCenterHub.getInstance_2 used to apply the messaging cast, and the Common getInstance does not. A test should check that FinishInChainRegister still stores the Runnable under its cache key and reads it back from the same cache.